The text alpha limit of 255 and the border stroke width limit of 15 are written out as bare numbers in the renderer and in several text-editing activities. Each copy has to agree with the others. They should live in one shared place, so the clamp, the seek bar mapping and its inverse cannot drift apart.

In CustomText's drawing code, the text alpha from textInfo.getTextAlpha() is clamped to 0..255. The editing activities turn seek bar progress into alpha by multiplying by 255, and they set the bar back from the stored alpha by dividing by 255. The border stroke width works the same way with 15. These literals are repeated in VideoOperatesyActivity, VideoOperatetxActivity and AddAudioActivityWZ, in both the forward and the inverse direction. If one copy changes and another does not, the seek bar would show the wrong position, or the renderer would clamp against a different maximum.

I'll reference named values in Constant from common.bean, which the activities already use for TEXT_COLOR and TEXT_BORDER. I won't add a local constant in each class, because that would still leave several sources. CustomText only needs the alpha limit, so it gets the import. Other places that use 255 or 15 for text probably need a look too. A test should check that progress 1.0 gives the maximum alpha and that the clamp stays at that value.